The change-categories screen wires its UI through helpers with unreadable names such as `gc.d_2.a`, `ic.c_2.b1`, `ie.k_2.l`, `g0` and `B0`. Nobody can tell from the call sites what these do: which one turns a view into a click stream, which creates a subject, which combines sources. Sibling fragments are moving to the standard RxJava and RxBinding vocabulary, and this screen should follow. The screen must behave exactly as it does today. Only the wiring should read as clicks, mapping, combining and subscribing, so the next person can follow and change it.

This fragment reaches Rx only through opaque calls. `gc.d_2.a(view)` is used on buttons and text views. Its result then goes through `g0 { … }` to produce a value and `B0(...)` to hand the stream to a consumer. `changedCategoriesSubject` is typed `ic.c_2<List<Category>>` and built with `ic.c_2.b1()`. The selected-count wiring uses `ie.k_2.l(...)` over four sources with a `Function4`. From usage, these are probably view clicks, `map`, `subscribe`, a publish-style relay and `combineLatest`. The names say none of that, which is why the screen is hard to read and maintain. The other fragments in this effort make the same substitutions, so the mapping I read from usage is consistent across the codebase.

I'll replace each opaque call with the library call it corresponds to. View click sources become the RxBinding3 `clicks()` extension, which needs the `com.jakewharton.rxbinding3.view.clicks` import. `g0` becomes `map` and `B0` becomes `subscribe`. `ie.k_2.l` becomes `io.reactivex.Observable.combineLatest`. I could write a thin local wrapper with readable names around the old helpers. That would still leave two vocabularies, and the neighbouring fragments are converging on plain RxJava and RxBinding, so the direct calls are the better fit.

For the subject I'll use `com.jakewharton.rxrelay2.PublishRelay.create()`. The checkout stream's `subscribe(changedCategoriesSubject)` needs its target to be a `Consumer`, and a relay is one, so that overload resolves cleanly. A relay also never receives terminal events, which suits a click-driven source that never completes anyway. The comment above the checkout wiring says this subject is connected to `vm.categoriesConsumer` in `onAttach`. That connection probably subscribes to it as an `Observable`, which a relay also is, but I'll check the call compiles and behaves the same. The tab clicks follow the same pattern: each maps to `Category.Type.BASE`, `FOR_BONUSES` or `FROM_PARTNERS` and subscribes into `vm.categoryTypes`. They keep `addDisposable()` as before.

The hint dialog's close and OK buttons subscribe `dismissObserver` to their clicks. `clicks()` emits `Unit`, so `dismissObserver` has to accept that type. It probably already does, since the old helper fed it the same kind of event, but I'll confirm it compiles. I'm leaving the subscription and lifecycle handling of that dialog as it is.

The `combineLatest` call needs the most care. The existing comment says the lambda parameters are positional, with a through d coming from `slotsCountRelay`, `slotsOutput`, `blockPurchase` and `blockTitle` in that order. I must keep the sources and the `Function4` exactly as they are so the right overload binds and nothing shifts. `combineLatest` emits only after every source has emitted once. I'm assuming the old combinator behaved that way too; if it didn't, the count display would change, so I'll compare them. `subscribe(selectedCountObserver)` keeps its `addDisposable()`.

A test should pin down that each tab click pushes its matching `Category.Type` into `vm.categoryTypes`. It should check that a checkout click emits whatever `changeCategoriesController.changedCategories` holds at click time, not at wiring time, since `map` evaluates the lambda on each click. It should check that `selectedCountObserver` gets nothing until all four sources have emitted and then receives the values in the right constructor positions. It should also check that both hint-dialog buttons reach `dismissObserver`.